The comment filter lets through comments that hide an invite-style code inside other text. Something like "加我 abc123 一起看" gets posted, because only a comment made up of nothing but such a code is refused. Any comment that contains such a code anywhere should be rejected with the same keyword message.

Right now WritCommentActivity checks the content with `Pattern.compile("^[a-zA-Z0-9]{6}")` and `matches()`. Since `matches()` needs the whole string to fit, only a comment that is exactly six alphanumerics, like "abc123", gets refused. Add any text around the code and the check is skipped. The `content.contains` checks for "官方" and "邀请码" already catch substrings, so the alphanumeric rule is the odd one out. I'll drop the anchor and use `find()`, so any run of six alphanumerics anywhere in the comment triggers the same toast. One catch: any longer alphanumeric run, such as an English word of six or more letters or a long number, will also be refused. That follows from the looser rule and is probably acceptable for this filter.

In WritCommentActivityTest I'm adding "加我 abc123 一起看" to the refused cases, expecting "该评论含有关键词不能发布此评论". The bare "abc123" case stays, to pin down that the plain code is still refused, and the empty and "官方" cases keep their current messages.